The inspection summary screen can crash in two places. If an inspection form has no status yet, building the options menu (both the PDI menu and the regular Inspection menu) throws because the view-only check assumes the status is non-null. Separately, when the inspect request finishes and something goes wrong while processing the response, the progress dialog is never dismissed and the user is stuck behind a spinner. The screen should open its menu for a status-less form without crashing, and the progress dialog should always close once the inspect call returns.

Both menu setup methods, enablePDIOptionMenusBasedOnFunctions and the Inspection counterpart further down, read status from inspectionForm.getInspectionStatus() and pass it straight into determineIsViewOnly. The javadoc on the PDI method already admits the hazard: determineIsViewOnly calls equalsIgnoreCase on status before any guard runs, so a null status throws. That happens while the menu is being prepared, which takes down the activity for any form that has not been given a status yet.

I could put a null check inside determineIsViewOnly itself, but the two call sites are where status is read, and short-circuiting there with status != null keeps the helper's contract as it is. A null status means view-only is false, which probably fits a new, editable form. The other calls, isMenuOptionEnabled for IS_ADMIN and SAVE, still get the same status. Whether they handle null needs a look, but the comment suggests the later code already guards on it. The stale sentence in the javadoc about status having to be non-null should go once the call site handles it.

In the inspect task's OnTaskCompleted, closeProcessDialog is called only at the very end, after Gson parsing and the error-map building from getMeta().getAppMessages(). Any exception on that path skips the close, and the dialog stays up for good. Wrapping the body in try/catch with closeProcessDialog in a finally block makes the dismissal unconditional. Catching and printing the exception also keeps a malformed response from crashing the app. It is coarse, but it matches how this callback is structured. I am not changing the save or submit callbacks here. They may share the same weakness and are worth checking separately.

Tests should cover three cases. First, preparing both menus with a form whose inspection status is null must not throw, and view-only must be false. Second, a non-null status must still give the same view-only result as before. Third, when the inspect callback gets a response that makes parsing throw, or a null response, the process dialog must still be closed.